In AddWalletActivity, the private method that applies fonts and labels is misspelled as "appyFontAppearance", and an onCreate comment repeats the typo. It should read "applyFontAppearance" everywhere, so the name is searchable and consistent with the rest of the code.

The activity's setup sequence calls getWalletSharePref(this), then appyFontAppearance(), bindCurrency(), buttonEvent(this) and navigationBack(). The font method sets the main layout background from DefaultAppearance.getScreenBgColor() and, per its Javadoc, picks Khmer or English labels and fonts by language and focuses the name field. The name is missing an "l", and the ordering comment above the call has the same typo. Anyone grepping for "applyFontAppearance" won't find it.

The fix is a plain rename of the private method, its one call site and the comment. Nothing else changes: the call order stays the same, so getWalletSharePref still runs first. Because the method is private, no outside caller can break. Still, even though only this file changes, I should check whether sibling activities have the same misspelling and fix them consistently. No behavioural test is needed. Compiling confirms the rename is complete, and no references to the old name should remain.